The network requests, among them the transfer-check status setter, declare their results with `ij.q_2`, a type whose name says nothing. That makes the request classes hard to read and keeps them off the standard RxJava 3 API. The requests should return a plain RxJava 3 `Single` instead.

Right now `SetTransferCheckRequest.loadDataFromNetwork` is declared to return `q_2<SetTransferCheckStatusResponse>` and imports `ij.q_2`. The body just returns `apiClient.post(getUrl(), setTransferCheckRequestData, SetTransferCheckStatusResponse.class)`. The name `q_2` is unclear, and the abstract `NetworkDataLoader.loadDataFromNetwork` declares the same type, so every subclass inherits the odd name. I'm switching the base declaration and every override to `io.reactivex.rxjava3.core.Single` together. An override's return type has to stay compatible with the abstract method, so doing only part of them would probably not compile.

The method body stays as it is. The null-data comment also stays, since the constructor still doesn't check for null. `ApiClient.post` must actually produce a `Single`, so its signature needs a look, and so do any callers that subscribe to the result. Raw overrides like `PrepareCardRequest` keep their raw form. A compile of the request package, plus one subscription test checking that a posted request still emits its typed response, should pin this down.